In the dial settings screen, the toggle for the "direct 3G/4G" setting is held in a field called `eToggleButton`, and the row click handler uses a local called `e`. Neither name says what the control does, and the comment explaining it refers to an "e" button that isn't a real thing on screen. That makes the code harder to read and easy to confuse with other toggles. The wanted outcome is that this toggle and its handling are named after the direct 3G/4G setting they control, with the explanatory comment made accurate. Behaviour must not change.

Right now `DialSetActivity` binds `R.id.toggle_button_3g` to a field named `eToggleButton`. It sets the field's initial state from `OtherConfApp.isDirect34G`, and its toggle listener calls `OtherConfApp.saveIsDirect34G`. In the click handler, the `R.id.rlyt_3g` case flips the stored value into a local `e`, updates the button, saves the value, and reports it through `UEManager.onClickEvent("3g_4g", e)`. Every use is about the direct 3G/4G preference, but the name "e" hides that. The comment above the listener then talks about an "e" button and a "3g" row as if they were two things.

I'll rename the field to `direct34GToggleButton`, following `OtherConfApp.isDirect34G`/`saveIsDirect34G`, and rename the local to `direct34G`. Naming it after the layout id, something like `threeGToggleButton`, would be shorter. But the id says "3g" while the setting covers 3G and 4G, so tying the name to the preference is more accurate. The sibling fields (`wifiToggleButton`, `autoToggleButton`) are named after their meaning, so this matches them. I'll rewrite the comment to say only that the "3g" row holds the direct 3G/4G setting.

This is a private field and a method local, so nothing outside the class should reference them, but I'll still search the project for `eToggleButton` to be sure. I'll keep the resource ids `toggle_button_3g` and `rlyt_3g` as they are, so layouts stay untouched. I'll also keep the analytics key `"3g_4g"` and the `OtherConfApp` calls exactly as they are, so stored preferences and event reporting behave the same. I need to check that the new local `direct34G` doesn't clash with another variable in the same switch. The other cases use their own names (`toneOpen`, `wifi`), so it probably doesn't, but Java switch-case locals share scope, so it's worth confirming.

A test needs to pin down that behaviour is unchanged. On launch, the toggle reflects `isDirect34G`. Clicking the `rlyt_3g` row inverts the stored value, updates the button to match, and fires the `"3g_4g"` event with the new value. Toggling the button directly saves its state. If there's no UI test coverage, a manual check of both paths in the settings screen will do.